The main screen's view binding gives callers the app bar, header and body layouts, the various text and image views, the buttons, the scroll view and the toolbar. It gives no access to the screen's form controls: a text input, an email input, a password input, and submit, action and cancel buttons. Code that drives this screen needs to read and wire those controls the same way it reaches the other views, as typed fields on the binding. Binding should still fail with a clear "missing required view" message naming the resource if the layout lacks any of them.

Right now `bind` resolves the existing views, casts the root to `LinearLayoutCompat`, and passes everything to the constructor, which ends at `toolbar`. Nothing on the binding reaches the form controls. Any screen code that wants them has to call `findViewById` itself. That skips the null checking the binding exists to do, and it spreads id lookups around the codebase. The sibling bindings for the text, spinner and login forms are getting the same treatment, so this class should follow the same pattern.

I plan to add six public final fields. `inputText`, `emailInput` and `passwordInput` are `AppCompatEditText`. `submitButton`, `actionButton` and `cancelButton` are `AppCompatButton`. I'll add the matching imports and six trailing constructor parameters that assign them. In `bind`, right after the root-cast comment and before the `return`, each control is looked up with `ViewBindings.findChildViewById(rootView, R.id.…)` using the ids `input_text`, `submit_button`, `email_input`, `action_button`, `cancel_button` and `password_input`. If a lookup returns null, `bind` throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. I could thread these lookups into the existing lookup sequence and its shared missing-id exit, but that means touching every step of a long chain. Separate explicit checks placed just before construction keep the change local and easy to review. The message still comes from `getResourceName`, as the nearby comment describes.

There are edge cases. `findChildViewById` searches below the root, so a control that is the root itself would not be found. That shouldn't happen here, because the root is the `LinearLayoutCompat`. The lookup is generic and unchecked, so a view under one of these ids that isn't actually an AppCompat widget would fail with a `ClassCastException` at assignment rather than with my clear message. Whether the inflater substitutes the AppCompat widgets for plain `EditText` and `Button` depends on the hosting activity, which needs a look. Three parameters share each type, so swapping `actionButton` and `cancelButton` in the constructor call would still compile and bind the wrong view. I'll keep parameter order identical to the field order and check the `new MainScreenBinding(...)` call carefully.

Outside this class, the layout XML must really contain all six ids with compatible widget types. Otherwise `bind` starts throwing for a screen that worked before, so I need to check that. I'll also confirm whether anything besides `bind` calls the constructor, since its signature grows. The new fields and parameters lack the `@NonNull` annotations the existing ones carry. Bind guarantees they are non-null, but that inconsistency is probably worth tidying.

A test should inflate the layout, call `bind`, and assert that each new field is non-null and equals the view found by its own id. That proves no two fields were crossed, `actionButton` versus `cancelButton` in particular. A second test with a layout missing one of the ids should expect the `NullPointerException`, with a message containing that resource name. Existing fields such as `toolbar` and `scrollView` should also still resolve as before.